The bitmap-building code in the photo widget provider and in the color picker view carries throwaway locals that only copy something else. One is a holder for the ARGB_8888 config, another is a copy of the corner-radius argument that is never changed. They add noise and suggest the values might vary when they never do. Clean this up without changing the bitmaps that get drawn.

Right now the rounded-rectangle helper in the widget provider assigns Bitmap.Config.ARGB_8888 to bmpConfig and copies rc into rcActual. It then uses only those copies. It checks rcActual against zero, passes bmpConfig to both createBitmap calls, and hands rcActual to drawRoundRect as both corner radii. Neither local is ever reassigned, so the names hint at an adjustment step that doesn't exist. I'll use rc and Bitmap.Config.ARGB_8888 directly. I'm not renaming the parameter or folding the config into a shared constant, because a constant would just bring back the indirection I'm removing. The ColorPickerView cache bitmap has the same bitmapConfig pattern, so I'll make the same edit there. Other bitmap creation in the project probably uses the idiom too and is worth a look.

Behaviour has to stay exactly the same. The clamping of w and h to at least 1 runs before creation as before. The rc == 0 branch still fills the canvas with drawColor, and other values still draw an anti-aliased filled round rect. alphaIntColor is computed as before, and the OutOfMemoryError catch is unchanged. A test should check that rc of 0 gives a fully filled bitmap in the alpha-merged color. It should check that a nonzero rc leaves the corners transparent. It should also check that zero or negative sizes still yield a 1×1 ARGB_8888 bitmap.